In the RCA insurance input screen, clearing the locality does not fully clear it. After a user picks a locality and then clears it, the form behaves as if the old one is still chosen. A postal code lookup can still run for the street, and the address check lets the form through without the "locality not selected" error. Separately, a chassis-series check whose response has no success flag crashes the app. The form should follow what is on screen, and a missing flag should be handled like a failed check, not a crash.

Right now `setLocality` clears only the `locality` LiveData when it gets null, and `rcaData.adrCity` keeps the previous city. The comment there already warns that `hasLocality` can stay true. Both `getPostalCode` and the address validation gate on `rcaData.hasLocality()`. So after a clear, a street change still fires the postal-code request, and validation skips `err_locality_not_selected`. In `checkSeries`, `onSuccess` uses `value.success!!`, which throws when the flag is absent.

I could reset `adrCity` on null, but `adrCity` is probably non-null, since the auto-assistance code reads `adrCity.id` directly. Resetting it would also change what gets saved and reused elsewhere. The smaller fix is to make both checks read `locality.value == null`, which is exactly what the UI shows. The auto-assistance view model has the same pattern, so I'll change it the same way to keep them consistent. In `checkSeries` I'll test `value.success == true`. Then a false or missing flag goes down the existing path: it logs, posts nothing to `autoEntity` or the error, and clears progress. I'll update the comments to match.

Tests should cover three things. First, select a locality, clear it, then call `getPostalCode` with a street: it should post null and make no request. Second, validating after a clear should report `err_locality_not_selected`. Third, a `ResponseCheckSeries` with a null success flag should leave `autoEntity` unset and set progress to false, with no exception.